While a screen is in its loading state, the API call fires again on every recomposition, so one load can send duplicate requests. The call should happen once each time the screen enters loading. Callers should not have to guard against being invoked repeatedly.

This composable draws `loadingContent()` and then calls `callApi()` directly in the composable body. That call runs during composition, so every recomposition while loading triggers it again. The existing comment admits this and pushes the burden onto callers: `onCallApi` has to tolerate repeated calls until `isLoading` turns false. Any state change that recomposes this scope can therefore start duplicate requests.

I'll move the call into `LaunchedEffect(Unit)`. With a constant key, it runs once when the composable enters composition and not again on recomposition. If the parent stops showing loading and later shows it again, the composable re-enters composition and the effect runs again, which is what a retry needs. I'm keeping the key constant because keying on something that changes would bring the repeated calls back. The call now runs inside a coroutine after composition, not synchronously. That should be fine for a `() -> Unit` callback, but it is worth checking that no caller depends on it running during composition. I'll add the `LaunchedEffect` import and rewrite the comment. A test should force several recompositions while loading and assert that `callApi` is invoked exactly once. It should also check that leaving and re-entering the loading state invokes it again.